The tennis player details screen sends the bare number 3 as the sport identifier when it asks the server for a player's basic info and for the player detail tabs. Nobody reading the code can tell that 3 means tennis. A wrong value would quietly fetch another sport's data. The sport should be named through the project's shared ball-type constants, with request behaviour unchanged.

In TennisPlayerDetailsViewModel, two calls hardcode 3 as the first argument: refreshData calls mModel.queryPlayerDetailsInfo(3, playerId) and loadTabInfo calls queryPlayerDetailsTabInfo(3, playerId). The number works, but it is a magic value repeated in two places. The project already has a shared BallType definition in com.company.lib_core.constant, and I'll use BallType.TENNIS from it instead of a local constant in this view model. A local constant would drift from the shared definition and could not be reused by the other sports' view models. The literal 3 appears only in these two calls, so no other lines in the file need to change.

The main check is that BallType.TENNIS really is 3 and matches the parameter type of the two model methods (probably Int), so the query sent to the server is unchanged. I still need to look at the constant's declaration to confirm that. Nothing else needs to change besides adding the BallType import. A test should assert that both queries on CommonBallDataModel receive the tennis value along with the playerId, which pins the request arguments to what they are today.